The push device token is sent to the server only once, even when that first attempt fails. The "already posted" flag is stored as soon as the request goes out, so after a network error or a server refusal every later call skips the post and the server never gets the token. The flag should be set only after the server has accepted the token, so that a failed post is tried again later.

PostDeiveToken returns early unless a deviceToken is stored and the pushDeviceToken flag has not been set. It then builds the data map and passes it with requ to Controller2.postMyData2. Right after that call it writes pushDeviceToken = true, before any reply has come back. The result is that a failed or refused post is never tried again. The fix is to wrap requ in my own RetrofitListener<LoginSuccessBean> and set the flag inside onSuccess, and only when listModel.isSuccess(). That way a 200 reply whose body reports failure still leaves the flag unset. onError and closeRefresh just forward to requ, and onSuccess always forwards too, so callers see the same callbacks as before. Because the anonymous class captures context and requ, both parameters become final.

One edge case: with the flag unset until the reply arrives, two calls close together can both post. The method is synchronized, but the lock is released before the reply comes back, so I accept an occasional duplicate post as harmless. The test should point Contants.PostDeviceToken at an endpoint that fails and check that pushDeviceToken stays false. It should then restore the URL, run the startup path again, and confirm that the server ends up holding the token.